The plain screens' base activity records analytics session start and end through calls whose names, com.umeng.a.b_2.b and .a, say nothing about which is resume and which is pause. It should make the Umeng session calls through the analytics library's named public API so the pairing is readable.

Right now BaseActivity's onResume calls com.umeng.a.b_2.b(this) and onPause calls com.umeng.a.b_2.a(this). The comments are the only things telling a reader that these two form a pair. It is unclear what b_2 is or whether it is a stable entry point. The sliding-menu base, BaseSlideActivity, uses the same pair of calls. So I switch both base classes together to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics, imported at the top. That keeps the plain screens and the sliding screens consistent, and the pairing now shows in the method names.

I keep the order the same: super first, then the analytics call, in both onResume and onPause. I also keep the pairing comment. I should search the project for any other uses of com.umeng.a.b_2, and check that the build pulls in the analytics jar that provides MobclickAgent. A test should confirm that resuming a subclass reaches MobclickAgent.onResume and pausing it reaches MobclickAgent.onPause, both with the activity itself.